In the combo section of the dress-up info dialog, the block that shows the logged-in user's avatar and name is hard to read. The current user is referred to by an unclear auto-generated name. It should read clearly, with no change in behaviour.

When the combo stub inflates, the code takes the current user from `UserManager.getInstance().user` with a nested `let`. It then sets the avatar on `MainAvatarView` and the name on the `GradientTextView` username view. Inside that block the outer `it` is the inflated combo view and the inner parameter is `it1`, which is the user. Reading `it1.avatar` next to `it.findViewById` makes it easy to mix up which object is which. That matters more now that there is a comment explaining these views are filled only when a user is logged in.

I am renaming the inner lambda parameter to `user` and keeping `it` for the combo view, so the name says what the value is. Renaming both would be a larger change for no extra clarity. This is a local rename, so nothing outside this block needs to change and no behaviour changes. The null-user path still skips the block. The username text is assigned twice in a row, and that needs a separate look. No new test is needed beyond the existing UI behaviour staying the same.